The model detail fragments, including LeadAndPriceFragment, take their tab change stream as a `b_2<String>` and subscribe to it through a method called `a`. Neither name says what it is. Hosts that already work with RxJava cannot pass a plain subject without adapting it first. `withTabChangeStream` and the stored `tabChangeStream` should accept an RxJava `PublishSubject<String>`, so the stream's type and subscription are clear.

Today LeadAndPriceFragment keeps a public `tabChangeStream` of type `b_2<String>`. It is set through the chained `withTabChangeStream` builder. `listenTabChangeRequest` returns early when the stream is null; otherwise it calls `a(...)` with an `AbstractObservable<String>` whose `success` handles the requested tab. The file already imports `Disposable` and `Consumer` from `io.reactivex`. Using `io.reactivex.subjects.PublishSubject` keeps it on one library and makes `a` become the ordinary `subscribe`.

I won't wrap `b_2` in an adapter. The host probably hands the same stream to every tab fragment, so GalleryFragment, ModelDetailVariantsFragment, ReviewFragment, MDARViewFragment and MDImagesFragment must switch in step. ReviewFragment's `reviewUpdateStream` also moves to `PublishSubject<Boolean>`. In the variants fragment, `getOpenCompareSheet().a(...)` becomes `subscribe`, so that view model's return type probably changes too. Whatever code creates the stream and calls `withTabChangeStream` likely needs updating.

`subscribe` only compiles if `AbstractObservable` works as an RxJava `Observer` or `Consumer`; I still need to check that. The null guard stays. Events sent before the stream is set are still lost, as the comment says.

A test should check two things:
- a value sent with `onNext` after subscribing reaches `success`;
- a null stream is skipped without error.